Several things go wrong in the route navigation screen. Voice zoom in or out does nothing before the first location fix. Voice day/night switching does not stay. Turning on the speed-camera alert by voice has no effect. A day/night command with an unrecognised verb triggers an unrelated action. The navigation score is reported twice when a route finishes, and again when the screen is destroyed while guidance carries on in the background. The activity is also kept alive after it is destroyed. Each of these voice commands should do what it says, and the end of a navigation should be reported exactly once.

The voice intent handler for zoom in (63) and zoom out (64) builds a LatLng from mCurLocation before it touches the zoom. Until onLocationChange has fired, mCurLocation is null. The resulting exception is caught further down, so the zoom step never runs and the user hears nothing useful. Centring on the last fix is a nice extra, not the point of the command. I'll centre only when mCurLocation is non-null and always go on to the zoom logic. That keeps the existing 14–18 clamping and its toasts as they are.

Cases 67 and 68 set setNaviNight, but the view options probably still have auto night mode on, which overrides a manual choice. An explicit voice command should win, so both cases turn auto night mode off before setting the mode. Case 70 calls setCameraInfoUpdateEnabled on the object returned by getViewOptions and never passes it back. Every other case writes the options back with setViewOptions, so 70 should do the same. In the verb-to-intent mapping, cases 0 and 1 have no return when oper is neither "打开" nor "关闭". They fall through into case 2 and yield 69. I'll give each a sensible default: 67 for the first and 68 for the second, matching what that case is about.

The score reporting is the subtle part. finishNav calls mNavScoreStatis.onNavEnd. exitNavi calls it too, and onDestroy always calls exitNavi, including after moveToBackground, where guidance keeps running. So a finished route reports twice, and a background destroy reports an end that hasn't happened. I could take the call out of exitNavi altogether. But then a user who leaves from the foreground without finishing the route would get no end report. Instead I'll route both call sites through a small guard that reports once per navigation, and skip it from exitNavi in background mode. The flag has to be reset in onStartNavi, or a rerouted or restarted navigation in the same activity would never report its end. I need to reset it there rather than in onCreate.

On lifetime: NavInfoUploader.getInstance(this) hands the activity to what is probably a singleton, so I'll pass the application context. onDestroy should also stop mAmapLocationHelper and clear the uploader's listener, since that anonymous listener holds the activity. currentInstance is set in onResume and only cleared in finishInstance. I'll clear it on a foreground destroy, but only if it still points at this instance, so a newer instance isn't wiped. In background mode the navigator stays alive, so I'll leave currentInstance alone there, as finishInstance probably still needs it. The onResume comment needs updating to match.

The back-press confirmation calls speakExitAndFinish and then RouteNaviActivity2.super.onBackPressed. If speakExitAndFinish finishes the activity, as its name suggests, the super call probably just finishes it a second time. I'll drop it, though I should check that speakExitAndFinish really ends in finish on every path.

Tests should pin down several things. onNavEnd runs exactly once when finishNav is followed by onDestroy. It does not run on a destroy while isBackgroundMode is true. It runs again after a fresh onStartNavi. Zoom commands should change the zoom with mCurLocation null. Night and day commands should leave auto night mode off. Command 70 should leave camera info enabled in the options read back from the view. The default verb should map to 67 and 68, not 69. currentInstance should be null after a foreground destroy.